The token-refresh calls and the event handling in IdentifyAiFragment no longer match the rest of the app. The token helper the fragment imports has moved to a different class in the app.client package, and AppEvent's name field is now read as type instead of action. The fragment needs to be brought into line so that it compiles again. It must still refresh expired tokens and still reload history on REFRESH_RECORD_DATA.

Today the fragment imports app.client.AccessTokenManager. In its setup path it checks token kinds 1, 2 and 3, and for each expired one it calls requestAccessToken with a null callback. Its onMessageEvent subscriber reads event.action and calls updateHistoryView when the value equals "REFRESH_RECORD_DATA". The other screens touched alongside this one, such as IndexFragment, CountCropActivity, AuditIdentifyActivity and IdentifyActivity, now call AdInstance.getInstance() for isTokenExpired and requestAccessToken, and they read event.type. This fragment still uses the old names. Either it no longer compiles, or it reads a field that the senders no longer fill, and then history would silently stop refreshing.

The fix is a rename only. I swap the import and every getInstance() call to AdInstance and keep the same kinds, 1 to 3, the same expiry guard and the same null callback. In the subscriber I read event.type and keep the null check, the empty-string check and the string comparison exactly as they are. I prefer this to adding a shim or alias for AccessTokenManager, because every sibling screen has already moved to the new names and a second path would only split the code. I still need to check that whoever posts REFRESH_RECORD_DATA now sets type. A test should post an AppEvent with type "REFRESH_RECORD_DATA" and confirm that the history view refreshes, and confirm that a null event or an empty type is ignored.